The inflate path in FrameContainerBinding passes a bare numeric layout id instead of a named layout resource. Nobody can tell which layout it inflates, and the number can silently point to the wrong layout once resource ids are regenerated. It should reference the intended layout by name.

Right now FrameContainerBinding's inflate method calls ViewDataBinding.inflateInternal with the literal 2131558680 as the layout id. That value is only meaningful for one particular build of the generated R class; any change to resources can reshuffle ids, and then this binding would inflate some other layout or fail. The comment says the layout is chosen by a fixed resource id, which is exactly the fragility. The class doc describes a ConstraintLayout root with a single FrameLayout container. I am going to use R.layout.drawer_web_view, but I should still confirm that this layout matches that structure.

The fix is to import com.app.nobrokerhood.R and pass R.layout.drawer_web_view. I'm not moving to DataBindingUtil, although it is already imported, because the other arguments, including component, should stay as they are. A test should inflate the binding and assert that the root is a ConstraintLayout containing the expected FrameLayout.